The character-class check in PasswordChecker stores its results in booleans named f1, f2 and f3, so the "at least two of three classes" condition is hard to read and easy to get wrong. The variables should carry descriptive names so the rule reads plainly, with behaviour unchanged.

Right now the code runs find() on three matchers, number, letter and spChar, and stores the results in f1, f2 and f3. It then sets combination to true when any pair of them holds. The comment above the check says two of the three classes must be present, but anyone reading the condition has to map each flag back to its matcher to confirm the pairs match that rule. Naming them hasDigit, hasLetter and hasSpecial makes the condition read the same as the comment.

I'm keeping the three pairwise ORs rather than switching to something like counting true flags. That keeps the change a pure rename, and the explicit pairs still read clearly with good names. Since find() is still called once per matcher in the same order, behaviour stays the same. A test should keep "abcd1234" passing and "abcdefgh" failing, plus one case that pairs a special character with a letter or digit.